When the user picks the light ("밝게") theme, the app's own colours switch to light, but platform widgets probably still draw with the dark theme's tints. The activity's actual theme should become a light one so stock controls match the light background.

The connection test already taps "밝게", waits, and checks that Ui.DARK is false and that the pairing view's ancestor background is white (0xFFFFFFFF). Those checks only cover our own flag and colours. Platform widgets read the activity theme's attributes, so if the theme is never swapped they keep dark tints even though our drawables turn white. I want the test to check what platform widgets actually see, not just our own state.

The most direct check is to resolve android.R.attr.isLightTheme from activity.getTheme() into a TypedValue and assert its data is non-zero. I prefer this to checking the tint of one particular widget, because it doesn't depend on the exact colours. It goes right after the Ui.DARK check and before launched(). Whether the theme switch itself still needs work elsewhere is something I have to look at separately; this only adds the assertion.